In some time zones, such as Europe/Berlin, the saved-photos screen and the media-store image list come up short or empty. Both views build each entry's date by turning the file's last-modified Date into text and parsing it back. Date.toString writes a zone abbreviation there that Date.parse cannot read, so the parse throws. The error is swallowed and the rest of the listing is lost. Listing should work in any default time zone, and a failure during loading should at least leave a stack trace.

Both FileListViewModel and ImageListViewModel take file3.lastModified() into a Date and then build another Date from lastModDate.toString(). The deprecated string constructor relies on Date.parse. It only understands a few zone names, and under a Central European default zone the written abbreviation is not one of them, so it throws IllegalArgumentException. In ImageListViewModel's doInBackground the whole loop sits in a try whose catch block is empty. The first such file ends the loop and items keeps only what was built before it, with nothing in the log.

The round trip buys nothing: the SimpleDateFormat "yyyyMMddHHmmss" pattern discards milliseconds anyway. Passing lastModDate straight through is the honest fix. I could make the round trip zone-proof with an explicit formatter, but that would keep a conversion that has no purpose. While I'm in ImageListViewModel, I'll print the stack trace in that empty catch and update the comment above the try to match. In the cursor query's catch, the cursor probably leaks when an exception hits before the normal close, so I'll close it there when it is non-null.

The test sets the default zone to Europe/Berlin and restores the original in a finally, so other tests are unaffected. It writes one file under MinoVan on external storage and asserts the saved-photos activity lists exactly one photo. It then inserts a single MediaStore image, sets ImageListViewModel.appContext, runs loadImages, idles the main looper, and asserts the images LiveData holds one entry.